In Home, the Google Play Services check keeps its result in a boolean named `keluar`. The name is unclear and does not say what the flag means, so the early-return guard is hard to read. The variable should be named for what it holds: whether Play Services is available. Behaviour stays exactly the same.

In the branch that runs once location permission is granted, the code sets `keluar` to false and asks GoogleApiAvailability whether Play Services is present. The flag is set to true only in the else branch, which probably means the result code reported success. The branch I care about shows a toast with R.string.ErrNoPlayService when the check fails. After that, `if(!keluar)` returns early. The comment above that return already says the method stops unless Play Services was reported available, so the code and the comment use different words for the same thing.

I'm renaming the local to `playServicesAvailable` and using it in all three places: the declaration, the assignment in the else branch, and the guard. That way the condition reads like the comment. I'm not flipping the flag's meaning or rewriting the guard as a direct check on `resultCode`. Either would change more logic than a rename needs. The variable is local, so nothing else in the file or project is affected. The only thing to verify is that the early return still happens when the service is missing.